The sales order test checks the detail screen's bill number and total but never opens an individual line of the order. A line that fails to open its own detail screen, or opens one showing the wrong product, would go unnoticed. The test should cover this, tapping a line and confirming the product name "全棉府绸" appears.

Right now the test waits until the bill number starts with "XS", reads it, and checks the combined amount is "3000.00". Then it moves straight on to editing the memo. Opening a single order line is never exercised. I want to tap a line and open the activity it starts, which I get from Jobs.nextStarted() and pass through Ledger.open. On that screen I can assert that product_name reads "全棉府绸".

The hard part is finding what to click. The click listener is probably set on the row container, not on the product_name text view inside product_layout. So I start at product_name and walk up the parents until I reach a view where hasOnClickListeners() is true, then call performClick on it. This avoids hard-coding the row's id and survives changes to the layout nesting. I run the check before the edit step so the memo flow still starts from the same detail screen.